Loading the startup ad can hang or crash. If the popup-material response comes back null, or if the decoded image can't be written to a cache file, the ad future never completes or throws. Either case should cleanly abandon the ad so startup isn't left waiting.

Right now the whenComplete handler on the popup-material future reads response.data directly. A failed request probably hands a null response to that callback, which then throws inside the handler and leaves the ad future pending. Further down, after the bitmap decodes, the result of FileUtil.saveBitmapToFile is typed as a non-null File. Its exists check has no else branch, so a failed save that leaves no file silently skips completing the future, and a null result would throw at the non-null assignment instead. Anyone waiting on the ad then waits indefinitely.

I'll use a safe call on response, so a null response falls into the existing "item == null" path. I'll treat the saved file as nullable and check it before exists. On failure I'll completeExceptionally with "image save error", which mirrors the existing "image decode error" branch. That way callers handle it exactly like any other ad failure, and the cache is never written for it. Tests should pin down two things: a null response completes the future without throwing, and a save failure completes exceptionally without touching MaterialPrefs.